The edit screen's view contract names a method setIconVoice, but that five-argument slot probably carries the fly ASR correct-picture choice and its display mode, not a voice. There is also no entry for giving an icon a voice file and kind. Both should be expressible clearly.

Today the interface has setIconVoice(Story, HamsterChildScene, Icon, String t, int it). The parameter names say nothing about purpose. The presenter's new setIconCodeNe stores a picture with setClickToSeePointFeedVideo and a display mode with setPointFeedIndexType, which suggests this slot is really about a picture. So I rename the old method to setIconCodeNe. I then add a separate setIconVoice(story, scene, icon, voicePath, voiceKind) at the end, beside setTipVoice, for real icon voices. I could have given the voice a new name and left the old one alone, but then the voice-sounding name would stay on the picture method.

The risk is that both methods share the same parameter types. Any existing caller of setIconVoice would still compile but silently reach the voice method instead of the picture one. I need to find every caller and move the picture callers to setIconCodeNe. Every implementer also needs the new setIconVoice, and its presenter body still needs to be written. A test should check two things. A picture path given to setIconCodeNe should update the icon's picture and point-feed mode and trigger changeIconImage. A voice given to setIconVoice should not touch either of those.